On the Podcasts page, tapping the follow button on a top rater's card in the follow-others carousel does nothing: no follow request is sent, so the user never ends up following that person. Tapping follow should actually follow them.

The click handler `onFollowUnFollowIgnoreClicked` in TestPodCastFindFragment only acts when `followOrIgnore` is `FOLLOWORIGNORE.IGNORE`. In that case it logs analytics and fires the ignore request. Every other value falls through silently, so FOLLOW is dropped. The doc comment even says so. The follow request logic probably already lives in `FollowUnFollowIgnoreAction`, so I'll invoke `FollowUnFollowIgnoreAction(this)(item, followOrIgnore)` at the top of the lambda rather than writing another request path here.

I pass every value through, not only FOLLOW. That way the action decides what each one means. I still need to check whether it also sends something for IGNORE, because that would duplicate the ignore request this handler already makes. The IGNORE branch stays as it is, and I'll update the doc comment. A test should sign in, call `onFollowUnFollowClick` with Chloe's card and FOLLOW, and wait for a follows row linking the signed-in user to her id.